When the server sends a purchase invoice with total_ttc as JSON null, reading it throws, and the invoice and its lines are lost. The same thing happens with a null total on sales orders, purchase orders, receptions and sales invoices. A null delivery_date breaks order parsing too. These documents should load normally, with the total read as zero and a missing delivery date left empty.

In PurchaseInvoice.fill, the other optional totals such as total_localtax2 are guarded against JSON null, but total_ttc is read directly with getAsDouble. When the value is null, that call throws before paye, statut and the lines are read. SalesInvoice and ReceptionModel each read total_ttc a second time without the guard they use earlier. SalesOrder and PurchaseOrder also read total_ttc unguarded. For delivery_date, both order classes call getAsString before checking for empty, so a null throws there too. I'll add an isJsonNull check in each place and keep the style already used nearby. For the invoice I'll skip the assignment on null, so total_ttc keeps its default of zero on a fresh object. Replacing getAsDouble with some parsing helper would be a wider change than this needs.

For the invoice test I'll build a fixture with total_ttc set to JsonNull, call fill, and assert that the total is 0.0 and that the line count matches the JSON. That shows parsing continued past the total. The order, reception and sales invoice models each get a similar test. The order tests should also cover a null delivery_date being read as no date.